The WeChat login requests turn off request signing through a shared app-wide setting, and only turn it back on after a successful parse. A failed WeChat call leaves every later API request unsigned and wrongly evaluated. Signing should apply per request instead.

Today the client's get handlers decide whether to check the `status` field of a reply by reading `DataModel.getInstance().isNeedSign()`. `HttpIn.getParam` reads the same flag to decide whether to add `billToken` and `billSign`. `AccessTokenHttpIn` and `GetWxUserInfoHttpIn` set that singleton flag to false in their constructors and set it back to true in `parseData`. If a WeChat request fails, or never reaches `parseData`, the flag stays false. Every following normal request is then sent unsigned and its reply skips the status check. Overlapping requests can also see each other's setting.

I am moving the flag onto `HttpIn` itself. It defaults to true, and the two WeChat requests call `setNeedSign(false)` on themselves. Both response paths here then check `in.isNeedSign()`, and neither touches the singleton. Restoring the flag in a finally block would still leave a shared global that concurrent requests race on, so I am not doing that.

What still needs a look is whether anything else calls `DataModel`'s sign accessors, and whether they can be removed. A test should check two things. First, an ordinary request built after a failed `AccessTokenHttpIn` still carries `billSign`. Second, its reply is still judged by `status`.